Several activities and the utility class use vague or misleading local names. Examples are a content Uri called apkFile, numbered finalPackage_name copies, file1 and icone. There are also throwaway Intent locals. This makes the backup/restore and app-details code harder to read. I want clearer names and the same behaviour.

In BackupApksActivity, RestoreApkFiles asks FileProvider.getUriForFile for a content Uri for each selected RestoreModel file. It stores the result in a variable named apkFile and passes it to setDataAndType with the package-archive MIME type. The name suggests a File, not a Uri. That is confusing next to model.getFile() in the same call. Renaming it to apkUri fixes this. AllAppsScreen builds an Intent into a local i only to start it once, so I can start the new Intent for AppBackupActivity inline. The same pass covers the other files. AppDetailsActivity has the numbered finalPackage_name copies and icone. PermissionDetailsActivity has App_Info and a one-shot Intent. Utils has file and file1.

Nothing here should change behaviour. The flags, the authority string built from getPackageName() plus ".file_provider", the MIME type and the ActivityNotFoundException catch all stay as they are. I rename only locals, never the RestoreModel API, so callers are unaffected. There is no new logic to test. A build plus a quick manual restore and an open of AllAppsScreen is probably enough to confirm nothing regressed.